The launch-complete screen reads the launched scenario from the intent extras, casts it to a BuildScenario, and never uses it. This dead code keeps an unneeded dependency on the scenario class. The screen should only show the launch ID, with the unused scenario handling and its import gone.

Right now LaunchComplete, when its extras bundle is present, sets launchCodeTextView to the launch_id_colon string followed by bu.getInt("Launch ID"). As the comment notes, getInt returns 0 when the key is absent. It then pulls "Scenario" out with getSerializable and casts it to BuildScenario in a local, bsToLaunch, that nothing reads. The value is discarded, so the lookup and cast do no useful work. The only reason the BuildScenario import exists is that one line. I am removing both rather than finding a use for the scenario, because this screen has nothing to show from it.

The launch ID display stays exactly as it is. No other files change at the same time. Whatever puts "Scenario" into the intent that starts this activity probably no longer needs to, and I should check those callers. A quick manual check that the screen still shows the launch ID, and still shows 0 when the ID is missing, covers this.